Some code in UserAccounts is hard to read. In getBrandLogo, the loop variable has a vague name, and the loop looks up the enum constant by name when it already holds that constant. In the two methods that build request URLs, the builder variable has a misspelled name. I want these cleaned up so the code reads clearly. Behaviour must not change: the same logo is returned for a brand, and the request URLs are built the same way.

In getBrandLogo I loop over CardBrand.values() with a variable called customElement. When its code matches brandName, ignoring case, I call CardBrand.valueOf(customElement.name).icon. That lookup gives back the same constant the loop already holds, so I can return the loop variable's icon directly. I'll also rename the variable to brand. The no-match case still returns 0. The lowercase comparison stays as it is, because changing case handling would be a behaviour change, and this is only meant as cleanup. I'm also leaving the loop as a loop rather than turning it into a firstOrNull, to keep the edit small and easy to review.

In the method that queries v1/customer and the one that queries v1/paymentMethod, the HttpUrl.Builder is named httpBuider. I'll rename it to urlBuilder in both places, including every place it adds a query parameter and where it builds requestUrl. It is a local variable, so nothing outside these methods can refer to it. It is still worth checking the rest of the file for other uses of the old spelling so the naming stays consistent. A test for getBrandLogo should check that a known brand code returns its icon in any letter case, and that an unknown code returns 0. For the URL methods, the test should check that requestUrl carries the userId or paymentMethod parameter.